When a user activates a lapsed account from the account security entry and then taps 完成 to return, the app crashes. That happens because the global "where" value was never set on that path. Going back must not crash. Only a "where" of "login" should open the log-in screen.

In popupTopFragmentController, after popBackStackImmediate succeeds, I cast the global "where" value to String and call equals("login") on it. The doc comment assumes "where" always holds a String after a pop. The account security entry starts without "where" set, though. When a fragment is popped on that path, getGlobalData probably returns null and the equals call throws a NullPointerException. I could put a default value in "where" wherever that entry starts. That would leave every other caller still fragile. Flipping the comparison to "login".equals(...) takes null, or any non-String value, without a cast, and it keeps the same behaviour when the value really is "login". I'll update the comment to say so.

A test should restore a lapsed user through the second launcher and tap 完成 back to the log-in page. That page's btnLogin should appear with no crash. Then the user should log in. That run should come first, before any other flow might set "where".